The tests that wait for work a library does on its own threads each carry their own copy of a sleep-and-idle polling loop, and the copies disagree on try counts and how they advance the looper. The wait should be written once and used the same way everywhere.

In StartTest, each topic icon is checked by looping up to 200 times. Each pass breaks out if the drawable is set, sleeps 10 ms, and idles the main looper for 50 ms. MainTest waits for the ad views with a different loop: 300 tries, a 10 ms sleep, then plain idle(). Both are waiting for the same thing, a library finishing work on its own threads and handing the result back to the main looper. Yet each writes the wait inline, with its own limits.

I'm putting the wait into AppTest as one helper, awaitBackground, that takes a condition. It runs up to 200 tries, each a 10 ms sleep followed by idling the main looper for 20 ms, and returns once the condition holds. Both call sites then shrink to a single line. The helper returns quietly on timeout, so callers keep their own assertion afterwards. StartTest still asserts the drawable is non-null, and MainTest's adUnitId checks still catch a failure. Once the loop is gone, StartTest no longer needs its Looper, shadowOf or Duration imports. The tests should keep pinning down the same outcomes: every icon gets a drawable, and both ad containers end up holding AdViews.